In the order-deny detail list, the quantity field on each row misbehaves once rows are scrolled and recycled. Editing or refreshing one row's number can change quantities on other rows or fire handlers meant for items no longer shown. Each row's quantity box should respond only to its own current item, however much the list is scrolled, so returned quantities stay correct.

In getView, every call adds a fresh anonymous TextWatcher to viewHolder.numEdit via addTextChangedListener, and nothing ever removes it. Because the ViewHolder and its EditText are reused as the list scrolls, a recycled row gathers one watcher per binding. Each old watcher still holds the entity and position it was created for. So when I call setText with GoodsNums minus ReturnNum for the new item, every stale watcher fires too, and each may write its own item's data or rewrite the text. The setSelection call in afterTextChanged also runs once per piled-up watcher. That explains quantities leaking between rows.

I will keep a reference to the current watcher on the ViewHolder. Before setText I remove the previous one if there is one. After binding, I store the new watcher and add it. Removing before setText also stops our own programmatic text from firing the old item's handler. The new watcher is attached only after setText, so binding alone no longer triggers any handler. That is the behaviour I want, though it is worth checking that nothing relied on the bind-time callback. The other option is to reuse one watcher per holder that reads the current position from a tag. That is a bigger rewrite of the handler body, so the remove-and-replace approach is the smaller fix. A test should scroll the list so rows recycle, then edit one row. It should check that only that entity's ReturnNum changes and that the edit box holds exactly one watcher.